The WaybillTotalView state class, and the matching state classes for the other views, expose a one-shot command named and tagged "runSyncService", but the method it delivers is called showErrorScreen. Nothing in these classes shows an error screen; the command starts the sync service. The naming should be consistent so readers and callers see what the command actually does.

Right now `WaybillTotalView$$State` overrides `showErrorScreen()`. The override builds a `RunSyncServiceCommand`, passes it through `viewCommands.beforeApply` and returns early if no view is attached. Otherwise it calls `showErrorScreen()` on each view and then `afterApply`. The command class's `apply` also calls `showErrorScreen()`, so the tag "runSyncService" and the method it reaches disagree, and the doc comment on the command class only describes that mismatch. I could rename the tag and class to fit the method. But the strategies key on the tag string, so changing it would change which commands replace one another. The action is starting sync, so I keep the tag, the class and `OneExecutionStateStrategy` as they are and rename the method to `runSyncService()` instead.

That rename has to reach every place that references the method. The view interface method itself probably needs renaming too, along with its implementations and the presenters that call it; I still need to check those. The same edit applies to the Waybill, Profile, ProductInfo, Inventory, InventoryStorage, InventoryProduct and Home state classes. I'll rewrite the comments to say what the command does. A test should pin down that `runSyncService` is delivered once to an attached view, held until the first view attaches if none is attached, and not replayed after reattach.